Exporting a video never produces any picture. The compose step prepares the extractor, codec, surface and filter settings, but nothing ever draws the clips' frames through the filters into the encoder. The muxer's video track never starts, and the export screen ends with "Video exporting is failed". Exports need their frames: every clip decoded, filtered with the chosen background colour, mode and picture and the ratio mode, then encoded alongside the audio. If the frame work fails, compose must report that failure and must not carry on to a merge as if it had succeeded.

Today `compose` saves its arguments on the instance and picks the video track index: track 1 if track 0's mime is not "video/", otherwise track 0. It sets up the `FfmpegAudioEditor` on the shared `VideoBean` vector and runs the audio work in a try block that only reports exceptions to `MobclickAgent`. Then it releases the extractor. A comment marks the frame pass (`MuxerWrapper`, `VideoComposer2` on a `VideoWriterTask`) as still waiting. So no frames are ever rendered, and the muxer has no video samples. That is the root of the failed export.

My plan is to run the frame pass on the composer's existing `executor`, next to the audio, rather than in sequence. The comment already sketches this split. Audio preparation is mostly FFmpeg work and does not need the GL thread, so the two can overlap. A `CountDownLatch` of one makes the merge wait for both. I wrap `this.muxer` in a `MuxerWrapper` and build `VideoComposer2` from the codec, surface, extractor, chosen track index, wrapper, bean vector and `composerMode`. I keep it on a public field so the task and a test can both reach it.

The frame task needs the background mode and the ratio mode. Only `compose` receives them, as `extraInt` and `composerMode`. I store them as `backMode` and `ratioMode` before the task starts. The task also has to cope with being handed no encoder: in that case it creates an AVC encoder at `outputSize` with the composer's bitrate and frame rate, and takes its input surface. It then sets up the decoder surface with the filter lists, crop, scale type, first float/int args, background mode, ratio mode and bitmap. It steps each clip until its output ends, stopping early if `canceled` is set, then signals end of stream and drains the encoder. Any exception is saved in `videoError`, and `isVideoException` is set. The latch counts down in a `finally`, so `compose` can never hang on a crashed frame thread.

Back in `compose`, after the audio block I wait on the latch. If `isVideoException` is set, I throw an `IllegalStateException` carrying `videoError`. That deliberately skips the cleanup and merge below, so a failed video never gets merged. An `InterruptedException` on the wait is caught and ignored, so the code then proceeds as if the video had finished. In the normal path I release the video composer before the extractor, since it holds the extractor and codec. When `durationUs` is not positive, I also check the listener's progress holder's activity.

Edge cases: sources with more than two tracks, or with no video, still are not checked. Cancellation is only seen between steps. The thrown exception skips the extractor release, so I should check whether callers clean up on that path.

For the test: under Robolectric, MediaCodec and GL are not real, so the export should still fail. But it should now fail inside the frame pass, not because it never ran. The test should pin down several things. The decoder's `adjustFilters`, `frameTransitionFilters` and `filterList` should equal the composer's filter, sticker and video tracks. Its `surface` should be set. `isVideoException` should be true, with a `videoError` message that mentions `selectTrack`. The toast should still start with "Video exporting is failed", and the screen should finish with `RESULT_CANCELED`.